With the default push setting of every county ("ALL"), a warning that is limited to certain counties is never shown. The service only looks for the saved county IDs in the message's county list, and "ALL" is never in that list. These warnings should appear for anyone who has not narrowed their counties. The same day's record should also hold each warning ID once, however many times that warning arrives. The push tests should also cover the warnings picker, including its nested choices such as an earthquake-intensity level, so the saved warning IDs are checked end to end.

In FcmMessagingService, a message with a county condition starts out hidden. It becomes visible only when one of the comma-separated IDs from fcmSetting.getCountyIds() appears in the message's county list. The default county setting is "ALL", and that string is never in a message's list. So a user who never touched the county picker silently loses every county-scoped push, such as a W25_E sent for county 65. The service needs to treat an "ALL" entry as matching, and the county-filter test needs a final step that pins this. After switching the setting to "ALL", a W25_E for county 65 alone must raise the shown count from 2 to 3.

I also want the daily notification record to hold one entry per warning ID. The test adds A1, A2 and A1 again through NotificationRecord.addRecord. Both IDs should then report isNotifiedToday, and loadRecords should return exactly 2 entries. I still need to check how addRecord stores entries today, and probably make it replace an existing same-day entry for that ID instead of appending. Then repeated pushes won't grow the record.

The preference walkthrough in PushTest never opens the warnings picker, so the saved warn IDs only reflect defaults plus the advisory and watershed steps. I want to click btn_warnings, turn everything off, and choose intensity 5 inside the earthquake reports' group. The pick helper only clicks top-level rows of the option list, and the intensity levels sit in a nested RecyclerView inside a parent row. I could add a second helper for nested picks. Instead I'll keep one helper and encode a nested choice as a two-digit row: a value of 10 or more means child row % 10 inside the list held by parent row / 10. Rows under 10 behave as before, so the advisories call stays unchanged. This assumes a group has fewer than ten children and sits at a parent position above zero, which holds for the rows I touch here. I'll write that limit in the helper's comment.

With that pick (0, then 30), the expected getWarnIds() becomes "E5,W25,A1" instead of "W21,W26,E3,W25,A1". The earthquake choice should show as E5, and the warning defaults that were there before should drop out because "all off" clears them. W25 and A1 still come from the other steps. The ordering assumes the picker writes IDs in that order. If the actual string differs, I need to look at how the warnings activity serializes its selection rather than bend the expectation.

The tests should pin three things. An "ALL" county setting shows a county-scoped message. The daily record deduplicates by warning ID while still tracking each distinct ID. A nested picker choice ends up in the saved warn IDs.